The camera-handling code in MapControllerImpl is cluttered with throwaway local variables that are assigned once from a field and immediately passed on. Examples are ifixx, scrollx, curScale, rotate, fZoomAroud, dlat2 and fZoomlevel. This happens in the camera-animate action handling and in both the immediate and animated camera-update switches. The extra names add noise and make the near-duplicate branches harder to read and compare. I want these spots simplified so each call reads the values directly. Map behaviour, argument order and numeric conversions must stay exactly as they are today.

When a CameraAnimateAction with actionType 10000 runs, the current code copies fixX/fixY, scrollX/scrollY, zoomScale, rotation and skewAngle into locals. Each local is used exactly once in a call to scrollPixels, scaleTo, setRotation or setSkew. The two camera-update switches do the same thing for the non-animated path (false, 0, null) and the animated path (true, duration, callback). In cases 2, 3, 4, 5, 7 and 8 they copy mcamerPara fields such as pixelX, zoomLevel, zoomDelta, zoomDeltaPivot, pivot.x/y, center and centerAndZoom latitude/longitude, and zoomForPosition into float or double locals, then pass them straight to scrollBy, setZoom, zoomByFactor, zoomAround, moveToLatLng or moveCameraToLatLng. Nothing is wrong functionally. The locals just carry no information, and their names (iX, fZoomAroud, ixpixel) are misleading or misspelled.

The fix is to pass the field expressions directly at each call site. The one conversion that is written out is the (float) cast on act.zoomScale before scaleTo, and it stays. The fixPixel handling scrolls by viewWidth / 2 - fixX before the other adjustments and by fixX - viewWidth / 2 afterwards. Those two expressions must keep their opposite signs and their order around the zoom, center, rotate and skew steps.

The code invites a bigger cleanup. The immediate and animated switches are almost identical, differing only in the animate flag, duration and callback. I could fold them into one routine that takes those three values. I am not doing that here. It changes control flow and return paths, since case 9 returns fitBounds directly, and it deserves its own review. Keeping this to inlining makes the change easy to verify by reading.

The real risk is implicit conversion. Each local had a declared type, for example int ifixx, float ixpixel and double dlat. Passing the field directly only behaves the same if the field already has that type, or if the target parameter would have produced the same conversion. If pixelX or pivot.x were an int, say, inlining could pick a different overload of scrollBy or zoomAround, or change how the argument is converted. I still need to confirm the declared types of the CameraAnimateAction and mcamerPara fields and the parameter lists of these methods. Integer division in viewWidth / 2 is unaffected, because the expression is unchanged. In the camera-update switches there are no other uses of these local names, and the lat variable in the centerSet block is left alone.

Nothing else needs to change. The locals are scoped to their blocks and are not referenced elsewhere. Because the two switches declare identical local names in separate methods, removing them in both places keeps the two paths consistent.

A test should pin down that behaviour is identical. For each camera-update type handled by both the immediate and animated paths, the test checks that the delegate method receives the same values and the same animate, duration and callback arguments. For a CameraAnimateAction with fixPixelEnabled, it checks that scrollPixels is called first with the centre-minus-fix offset and last with the fix-minus-centre offset. It should also check that scaleTo receives the float-cast zoomScale, and that rotation and skew reach setRotation and setSkew unchanged.